The smart homework screen has two problems. When the form resets after the lesson is cleared, the target value returns to its default but the two evaluation target options keep whatever they showed before, so the screen disagrees with what will be sent. Also, the caller is told the assign succeeded as soon as the request goes out, even when the server rejects it. The screen should match the stored target, and success should be reported only when the server accepts the assign.

In the reset path I set `mAssignWorkParam.target` to "10", but nothing updates the two target views, so `mLlEvaluateTarget1` and `mLlEvaluateTarget2` keep the old selection. I want the reset to also call `selectItem` on the first target and `unSelectItem` on the second, which matches the default. The catch is timing: `super.initViews` runs the first mode check, and that reaches this reset before the targets are bound. So I guard on `mLlEvaluateTarget1` being non-null. On that first pass the views are probably still in their initial layout state, which needs a check.

In the click handler, `getActivity().setResult(Activity.RESULT_OK)` runs right after `assign(null, null)`, before any server response. That is why a failed assign still returns OK and only shows a toast. I will drop that call and the `Activity` import, and rewrite the comment. I still need to confirm that the success path of `assign` sets RESULT_OK. Tests should cover three things: a failed assign does not yield RESULT_OK, a successful one does, and after a reset the first target is selected.